The username screen still runs on the old auth view model, and the newer auth2 `UsernameViewModel` cannot back it. Code elsewhere in the module, such as the username-commit flow and the fragment, cannot reach the view model's repository, analytics logger, trigger section, auth method, session id or error mapping. The screen should run fully on the auth2 view model, with the same behaviour and analytics as before.

Right now `UsernameViewModel` keeps its repository, `analyticsTracker`, `triggerSection`, `authMethod`, per-instance `sessionId` and `postErrorState` private. Its init block subscribes through `repository.getAuthStateFlow()`, and the repository now exposes that stream as the `authState` property. The fragment is moving to the auth2 package and calls logic that lives outside the class, such as the username commit. That logic needs the same logger, the same `sessionId` as the sign-up init event, and the same error mapping. With everything private, the only option would be to copy the old view model's click and typing members into this class. I would rather widen these members to `internal`. They stay out of the public API, and same-module helpers can still use the instance's collaborators. I rename the flow call to `authState` and keep `distinctUntilChanged`, so a repeated Loading still cannot start a second anonymous sign-in.

The fragment also writes `usernameUiState` directly and collects `events` without `receiveAsFlow`. Those members still need a look to confirm they are exposed with the right types. Tests should pin down three things. The init event and the username commit event must carry one identical `sessionId`. `postErrorState` must map InvalidCredentialsError to NameTaken and UserNotFoundError to InvalidName, with everything else going to UnknownNameError, and each must keep the username. Duplicate Loading emissions must not trigger another sign-in.